After a screen rotation, the SWP and STP calculators still show their results, but the Details screen no longer has the calculated plan behind it. Opening Details after a rotation should show the same SWP or STP breakdown as before the rotation.

SWPActivity and STPActivity save only their display strings in onSaveInstanceState, such as the present amount, profit and investment details. The calculator objects, investment in SWPActivity and stpCalculation in STPActivity, are not saved. When the activity is recreated, the text views show the old figures but the field that btnDetails probably reads is null. I'll store each calculator in the bundle as a Serializable under its own key and read it back in onRestoreInstanceState. That needs a check that SwpCalculator and StpCalculator are Serializable. Re-running the calculation from the restored inputs would mean depending on the form state. Saving the object matches how the other fields are already saved.

In InvestmentToolsTest, the SWP and STP cases should call recreate() after checking the result values and before clicking btnDetails. The existing assertions on the details page, such as the "SWP Details" caption, then pin down that the plan survives the recreate. The goal and retirement planners get the same kind of fix and tests.